Several test helper classes each wrap the same AppLauncher.settle call in their own settle method, with different return and exception types. Tests therefore pick whichever copy is nearby. I want one obvious way to let the app settle in tests, so the helpers stay small and consistent.

The home Screens helper has a settle that returns the started Intent. Another Screens helper has a void settle for when no activity starts. AccountScreens has a third copy that returns an Intent and declares InterruptedException. All three only call AppLauncher.settle, so I am dropping the wrappers and calling AppLauncher.settle directly. Within the home helper, drain and open switch to it too. Open still passes the returned Intent to start. Callers that used the void variant just ignore the result. I am keeping AppLauncher.settle instead of one shared wrapper, because the launcher is already the common dependency.

Every test that called Screens.settle or AccountScreens.settle has to switch over. That includes the onboarding, mail, language, login, register, billing and change-password tests. Their methods probably already declare broad enough exceptions, but each still needs a look. While I am in AccountScreens, its package-private online() setup moves to a Screens helper, probably the same-package one, so it can be shared. Menu then calls it there. Behaviour should not change, so the existing tests compiling and passing is the check.